The private chat screen, like several other screens, refers to its layout, views, menu, menu items and strings by raw numeric resource IDs. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, find the wrong views or show the wrong text, with no error at compile time. They are also unreadable. I want every resource reference here to use its symbolic name. The screen's behaviour, menu visibility and titles must stay exactly as they are today.

Right now PrivateChatActivity passes integer literals everywhere a resource is needed. Examples are setContentView(2131558436), findViewById(2131362894) for the toolbar, menuInflater.inflate(2131689477, ...), item ids such as 2131362755, 2131361941 and 2131362079, and strings 2131952159 and 2131952007. onCreate, onCreateOptionsMenu, onOptionsItemSelected and render all depend on these numbers matching the current generated R class. The compiler cannot check that, so any change to the resource set can silently point the activity at the wrong thing.

The fix is to resolve each literal to the symbolic name it currently stands for and reference it through the app's R class. That means importing com.soltetix.chating.mi.text.sms.R, since this package does not get it implicitly. The mapping I'm using: 2131558436 is R.layout.activity_private_chat and 2131362894 is R.id.toolbar. 2131361884 is R.id.addConversation, 2131362126 is R.id.empty and 2131362502 is R.id.messages. 2131689477 is R.menu.private_chat. 2131362755 is R.id.settings, 2131361941 is R.id.block and 2131362079 is R.id.delete. 2131952159 is R.string.private_chat and 2131952007 is R.string.selected_count. Every literal in the file has to map to exactly the name it resolves to today. The point is to lock in current behaviour, not to redesign anything.

Some names don't read the way the surrounding code talks about them. In render, the value called deleteItem is the block item, and cancelItem is the delete item. The item the comments call the password item is R.id.settings. It's unclear whether those local names or the comments are right. I'm keeping the lookups pointed at the same IDs as before, because changing which item is toggled would change behaviour, and that belongs in a separate, deliberate change. The same applies to the pincode checks: onCreateOptionsMenu compares the cached pincode, and render reads a fresh pin in one branch and the cached pincode in the other. All of that stays as it is.

Defining constants for the numbers or a lookup table would only move the fragility somewhere else. Using R fields is the only option that keeps IDs correct when resources are regenerated. With R fields, the IDs compared in onOptionsItemSelected become compile-time-checked names while still being plain ints, so the equality checks and menuItemSubject.onNext(item.itemId) work the same.

The same cleanup is needed in the other places that use literals. MainActivity, both ComponentHolder classes and DispatchLambda need the R import and the same treatment. Shared literals have to resolve consistently across files: 2131362126 becomes R.id.empty everywhere, and 2131099689 becomes R.color.reminder_notification wherever it's used. Probably more screens still hold literals, so I should search the project for 2131-prefixed integers and convert any I find. Each referenced name also needs to actually exist in the resource files, or the build will fail. That failure is the useful signal this change is meant to give.

For verification, the first gate is the build, because every R reference must resolve. Beyond that, a test should launch the activity and confirm the toolbar is the support action bar. It should check that the title is the private_chat string and that the options menu contains the block, delete and settings items. Settings should be hidden when the pincode is empty and shown otherwise. With a non-empty state and some items selected, block and delete should be visible, settings hidden, and the title formatted from selected_count with the count. With an empty state, block and delete should be hidden and the empty view visible.